When a money transfer submission fails, the Send Money button stays disabled. This happens when the server reply contains "Error: " or the request errors out. The user sees the error dialog but cannot try again without leaving the screen. The button should come back after a failed submit, just as it does after a normal submit response, so a transfer can be retried. The double-tap protection while a request is open must stay in place.

When the user taps sendMoney with a nonzero amount, the click handler shows progress and disables the button so a second tap cannot resubmit. The comment says the DMT_SUBMIT branch of getResponse enables it again. But getResponse checks res.contains("Error: ") first and shows the message dialog without reaching any tag branch. So an error reply to DMT_SUBMIT leaves the button off. The error callback has the same gap: it hides progress and re-enables binding.amnt, but not sendMoney.

I'll re-enable sendMoney in both failure paths, but only when the tag equals DMT_SUBMIT. Other calls such as MN_TXN_TAG never disabled the button, and turning it on for their errors could open it while a submit is still pending. Re-enabling unconditionally would be simpler but wrong for that reason. The comment at the disable site also needs updating to say a response or an error re-enables the button.

A test should pin down three cases. After a DMT_SUBMIT reply containing "Error: ", and after a DMT_SUBMIT error callback, the button is enabled. An error for a different tag leaves a disabled button disabled.